The Following tab shows only the sub-forums whose cached rows are marked subscribed. It misses the ones the forum itself lists as followed, and it still shows ones the forum has dropped. It should show the full followed set once, without duplicates.

Today SytariaFetcher.observe reads fetchSubscribeSubforums from the sub-forum DAO and emits that as one list. I want to start from the cached subscribed rows, add each forum from the get_subscribed_forum reply, and then strip out the removed ones. The reply items are parsed with parseSytariaTree, and I swap in the cached row where fetchSytaria finds one. Even so, a parsed item and a cached row for the same sub-forum can be different instances. Sytaria has no equals today, so a contains check on the shared list would compare references and let duplicates through.

I'll define equality on melvodexForumId plus sytariaId, using Objects.equals so null ids are handled, with a matching hashCode. Other sub-forum fields such as subscription flags or names are left out because they can differ between the cache and the reply. Sytaria is a widely shared entity, so any other code that relies on reference equality still needs a look. A test should pin down that two instances with the same forum and sub-forum ids are equal with equal hashes, and that different forum ids are not equal.